On the image background screen, tapping the image toggle brings up a showcase hint a moment later. If the user taps somewhere away from the hint instead of on its target, the hint should go away, the image toggle should stay off, and the "Image" preference should be stored as off. Today that outcome is not guaranteed: the hint may not be dismissable that way, or the stored flag may not match the toggle. This matters because a style that looks off but is stored as on comes back on the next launch.

In the custom navigation list screen, the showcase over the main toggle is built with cancelable(false), so a tap away from its target does nothing. Its setToggleStates only sets the in-memory flags and the toggles' checked state, and leaves writing the preferences to each caller. The image screen probably follows the same pattern, which still needs a look. If it does, a tap away either leaves the hint on screen, or clears the toggle while "Image" stays true in the preferences.

My fix has two parts. I make the showcase cancelable. I also have setToggleStates put all four flags ("Color", "Image", "Gif", "Gradient") into prefsEditor, so a cleared style is stored off whenever the caller applies its editor. I prefer this to adding a write at every call site, because a new path could easily forget it. setChecked still does not fire the click listener, so no ad flow or broadcast starts from there. The existing list-screen test should also check that each stored flag matches its toggle. Separately, in that screen the interstitial's listener config is built but never passed to loadAd, so I pass it to loadAd and drop the bare call.

The new test starts with "Image" true and clicks the toggle. It idles the main looper for 2 seconds and expects a TapTargetView as the last child of the decor view. It then sends a down and an up at x 1, one pixel above the bottom of the hint, which is probably well clear of the target. After another idle it asserts the hint is detached, the toggle is unchecked, and "Image" reads false even with true as the default, so a missing write cannot pass.